When rows are dragged in the hierarchical field/column tree and the drop location is the middle of a spot with no target row, the accept check fails with an error instead of simply refusing the drop. Such a drop should be rejected quietly so dragging keeps working.

In HierarchicalRelativeCriterion, the accept check first asks whether the drop location is VerticalDropLocation.MIDDLE, which would nest the dragged rows. It then calls container.getItem(dragOverTarget) and reads its "_ITEM_" property to see whether the target is a FieldGroupField. When dragOverTarget is null, as probably happens when hovering over empty space in the table, getItem likely returns null and the chained getItemProperty throws a NullPointerException. Nesting under nothing makes no sense, so a null target with MIDDLE should just mean "not acceptable".

The least invasive fix is to put a dragOverTarget == null check first inside the existing OR group. Short-circuit evaluation means the item lookup is skipped and the method returns false. An earlier, separate guard would be an alternative, but it could change behaviour for TOP/BOTTOM drops, which should stay as they are. I should still check whether later code in the method also dereferences dragOverTarget for non-MIDDLE drops. A test should drag a row to MIDDLE with a null target and expect false with no exception, and confirm that valid MIDDLE drops are still accepted.